In the slideshow editor, opening the sticker picker hides the Save button, and it stays hidden after the picker closes, including when it is closed with back. Save is the only way to reach the export, so the user gets stuck. Save should be visible again whenever the picker is closed.

Right now the method that opens the sticker picker replaces frameBottomOne with a PickStickerFragment, shows the frame, and calls gone() on toolBar.btnSave. The back handler, when a tool panel is open, resets the tool fragment status to -1, removes all elements, and also calls gone() on btnSave. So once the picker has been opened, nothing in either path brings Save back, and the export can't be reached. It would be tempting to add a show() call on each exit path, but a cleaner fix is not to hide Save when the picker opens at all, and to make the back path call show() instead of gone().

Other close paths, such as picking a sticker, probably need a look to confirm they don't hide Save either. The test should assert btnSave is VISIBLE after the picker closes normally, then reopen the picker, press back, idle the main looper, assert VISIBLE again, and confirm that clicking Save still hands both stickers to saveData.